The betting-slip request type is called BettingSlipRequest.BettingSlipRequest_2. The suffix tells readers nothing. Code that uses it is harder to read and the name suggests a second variant that does not exist. The type should carry the plain name BettingSlipRequest.BettingSlipRequest everywhere. How requests and betting slips behave should not change.

Right now SettledBettingSlipFlow takes a ResponseTransformer typed on BettingSlipRequest.BettingSlipRequest_2 and a request of that same type. It passes both unchanged to SettledBettingSlipMapCollector. The suffixed name runs through the whole betting-slip path: the settled and unsettled flows and collectors, UnSettledBettingSlipFetcher, the page-fetch helpers, the `is` branch in InMemoryRepository.fetchBettingSlip, and the fetchSettledBettingSlip/fetchUnSettledBettingSlip overrides in both FBApiRepository and BTIApiRepository. This is a rename of the nested type only.

All signatures have to move together, or the transformer and request types will stop lining up between the flow and its collector. I can't use a typealias to keep the old name, because the point is to get rid of it. The definition of the sealed hierarchy probably changes too, along with the interface declarations those overrides satisfy and any places that construct requests; those still need a look. The when-branch has to keep matching the renamed class so that the "settled" status routing stays as it is. A compile plus the existing settled and unsettled fetch tests should show that nothing behaves differently.